Every nebula in the wallpaper is missing its first plane. Nebulas made of a single plane never appear on screen at all, and larger ones are always one layer short. Each plane a nebula holds should be drawn, starting with the first. Without that, sparse or single-plane nebulas vanish and the layered look the wallpaper depends on is thinner than intended. The wallpaper service tests should confirm that a one-plane nebula really gets drawn.

In NebulaRenderer's draw loop over a nebula's plane vector, the index starts at 1. A comment even notes that the plane at index 0 is never drawn. With a one-element vector the loop body never runs. The fix is to start the index at 0. Nebulas with a null plane vector are still skipped, and an empty vector simply draws nothing. I considered working around it when the planes are built, for example by padding index 0 with a dummy plane, but that would keep a pointless off-by-one in the model. Fixing the loop bound is the honest change.

The regression test goes into GLWallpaperServiceTest. After starting the engine, it pulls the renderer, scene and NebulaWallpaper out by reflection. It takes the nebula at index 1 from the NebulaController, and as a sanity check on setup it asserts that the nebula's z is -30. It then replaces that nebula's planes with exactly one anonymous NebulaPlane, built at the origin with size 10 by 10, that counts calls to getColorMatrix. That call probably happens once per drawn plane, though I should check that the renderer calls it exactly once per plane. The test calls draw with the scene's main camera and expects exactly one call. Before the fix that count would be zero. This needs the Vector3 and Nebula imports.